Notification action buttons for location offers sometimes act on the wrong notification. With several notifications showing, tapping an action on one can deliver the broadcast meant for another, or overwrite another's pending action. Each notification's actions need to stay distinct and target only their own notification.

Two factories in OfferLocationNotificationBroadcastReceiver build broadcast PendingIntents that carry "notification_id". One uses notificationId + 2 as the request code and the other uses notificationId + 1. Request codes are part of what makes PendingIntents distinct. If notification IDs are consecutive, the +2 code for one ID equals the +1 code for the ID just above it. The intents would then be told apart only by their actions and components, which probably differ, but that still needs checking. And with FLAG_CANCEL_CURRENT, a clash cancels the other notification's intent and replaces its extras. Using notificationId * 2 for the first and notificationId * 2 + 1 for the second gives every ID its own even and odd pair, and no two IDs can collide.

I prefer this mapping to a bigger fixed offset because it holds for any spacing between IDs. An offset only moves the clash somewhere else. Negative IDs still give distinct codes. Very large IDs could overflow when doubled, so I should check the range that notification IDs actually use. Any other code that rebuilds these intents by request code, for example to cancel them, has to switch to the same formula. A test should build both intents for adjacent IDs such as n and n+1 and assert that all four request codes are different and each carries its own notification_id.